The main screen has a quick-workout button, but tapping it does nothing. Users want to start a manual training session on their active home trainer right away, without picking a program first. If no user, trainer or target is set, they should get a clear message instead.

In the P4 block of MainActivity's setup, the quick-workout button gets no click listener, so tapping it has no effect. The other buttons, such as the equipment button in P5, already open their screens from here. What I need is a handler that checks `user`, `aktivHometrainer` and `zielSportTarget`. If any of them is null, it shows `R.string.main_activity_no_hometrainer` and returns early. This also keeps the call on `zielSportTarget` from hitting a null.

When everything is present, I put the target into manual mode through `AktivSettings.getInstance().checkZielSportTarget` with `SportTargetMode.Target_Manuell`. Then I give it a fresh, empty `Program`, because a program left over from an earlier session should not carry into a manual workout. After that I start `SportActivity.activityStart(this, false, false, true)`. What the three boolean flags mean still needs a look inside SportActivity.

I'm not adding a separate setup screen, since manual mode needs no choices from the user. SportActivity's teardown now starts the feel-workout screen by class name, so it shouldn't block this build. Tests should cover two things: with no trainer set, the toast shows and no activity starts; with one set, the target ends up in manual mode with an empty program before SportActivity opens.